Across the presenters, error toasts are requested with a bare literal `1` as the duration passed to `showErrorToast`. Nobody reading those calls can tell what the number means, and it silently depends on the platform's internal value for a long toast. The calls should state the intended long duration explicitly, and the behaviour users see should stay the same.

In InputCodePresenter there are three error handlers. Each one converts the throwable with `errorProvider.convertExceptionToText` and, when the text is not empty, calls `showErrorToast(errText, 1)`. An empty text still shows nothing. The `1` is a magic number. It probably stands for Android's long toast duration, but nothing at the call site says so. I could add a project-level constant or a `showLongErrorToast` helper in BasePresenter. Using the framework constant `Toast.LENGTH_LONG` is simpler and self-explanatory, and it keeps the `showErrorToast` signature untouched. So I import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all three handlers. The empty-text guard and `unsubscribeOnDestroy` stay as they are.

The same pattern recurs in LoginPresenter, ContactsPresenter, the disease, account, news, reservation, certificate and English-test presenters, so they all get the same import and argument. The project is worth searching for any remaining `showErrorToast(..., 1)`. Behaviour should be identical if `LENGTH_LONG` equals 1, which I believe it does. A test would mock the view and check that the duration passed is `Toast.LENGTH_LONG` for a non-empty error, and that no toast is shown for an empty one.